Arcs built from a bounding rectangle and two points come out at the wrong angles. The start and end angles are measured from the vertical axis with the wrong orientation, so a point to the right of centre reads as 90 rather than 0. Angles should be measured from the positive x axis, with right at 0 and straight below at 90, so arcs replay where they were drawn.

ArcAngleHandler takes the centre of the rect and computes angles u and v for the two points fp and sp. It uses SystemMath.atan2 with the x offset as the first argument and the y offset as the second. Because atan2 treats its first argument as the y component, the angle is measured from the y axis: a point straight right gives 90 and one straight below gives 0. The start and end angles that go into the sweep are therefore rotated and mirrored. The usual convention, with y pointing down, is 0 to the right and 90 below, so the arguments are simply in the wrong order.

The fix is to pass the y offset first and the x offset second for both points. I keep the degree conversion, the wrap of negative values into [0, 360) and the sweep subtraction as they are, and I correct the comment to match. Points directly above the centre should now give 270 once normalised. A test should check that right gives 0, below gives 90, left gives 180 and above gives 270, and it should check the sweep sign for a known pair of points.